UnlockPatternFragment, the screen where a user sets or confirms the video-lock pattern, is hard to read and maintain. It overrides and calls base-class members through short, meaningless names (N, O, q, L, I, i0_3, ContextCompat.b), so you cannot tell which lifecycle step runs, where the arguments come from, or which resource lookup happens. The same problem runs through the sibling fragments and bottom sheets. The code should use the standard, descriptive Fragment and ContextCompat names. The pattern-setting flow, messages and colours must behave exactly as they do now.

Right now the fragment subclasses androidx.fragment.app.Fragment and overrides N to build its view. It assigns activity from q(), reads its Bundle from the field L, fetches strings through I(...), and overrides O to tear down. In that teardown it sets i0_3 and its own stopped flag. The showMessage helper colours the text through ContextCompat.b. Everything works, but none of these names says what it is. Someone reading the flow for new, confirming and verifying patterns has to keep a private mapping in their head. The existing comments already half-admit this: one sibling still says "so N supplies no view".

The fix is to give each of these members its conventional name. N becomes onCreateView, O becomes onDestroy, q() becomes getHost(), L becomes arguments and I becomes getString. The boolean i0_3 becomes resumed, matching what the sibling dialogs now use. ContextCompat.b needs care, because one opaque name covers two different lookups. In VideoTimerDialog the result feeds a Drawable, so there it is getDrawable. Here the result goes to setTextColor, which takes an int, so it must be getColor. I decide from the call site each time rather than with a blanket replace.

I could leave the base classes alone and add descriptive wrappers in each subclass. That would double the surface and keep the opaque names alive. Since the fragments override with @Override, the names have to agree with whatever the base Fragment declares. So the base Fragment, the bottom-sheet base that replaces n7.h_2 (now sheet.BaseDialogFragment), and ContextCompat all have to carry the new names at the same time. Those are probably among the other files moving alongside this one, and I should confirm nothing else still calls the old names. PlaylistFragment2, VideoTimerDialog and AddToPlaylistDialog get the same treatment. That covers f0/m0 becoming setArguments/show, i0 becoming onCreateDialog, K0 becoming dialog, and A() becoming requireContext().

Behaviour must not move. I keep every condition, message choice, highlight flag and 800 ms postDelayed step exactly as it is. I also keep the existing comment in the teardown: pending runnables only check the stopped flag and are not removed from the handler, so step 1 can still finish the activity afterwards. Renaming i0_3 to resumed does not change what that assignment does. Whether a field called resumed should be set to true on destroy still needs a look against the base class, but that is outside a rename.

Some edge cases survive the rename. The arguments Bundle can be null, and the existing null check stays. savedPattern can be null, and that still selects the "create new pattern" text over the "draw pattern" text. getString must resolve to the fragment's own resource lookup, like I did, not to something context-dependent that could throw earlier than before. The activity field now comes from getHost(). I need to check that getHost returns the same object q() did, because AppPreferences.getInstance and ContextCompat.getColor both receive it.

A test should drive the fragment through a create-then-confirm sequence and assert the message texts at each step. It should assert that a matching confirmation stores the pattern and shows new_unlock_pattern_added, using the highlight colour from R.color.color_new_added only on the path that passes true to showMessage. It should check that a mismatch shows pattern_not_match and resets the view. It should also verify that onCreateView and onDestroy are invoked by the fragment lifecycle, which confirms the renamed overrides are actually wired into the base class.